AppHelpers contains a `zza()` override that belongs to Firebase measurement library internals rather than to the app. It drags in `fa_2` and `ConfigRegistry` and keeps the helper class from compiling on its own. The app's own helper members should build cleanly without that library-only code. The library code should be kept somewhere outside the build, unchanged, rather than deleted.

Right now AppHelpers ends with an `@Override public Object zza()` that reads `ConfigRegistry.entries` into an unused `List` and returns `fa_2.c.zza().J()`. That is a Firebase measurement flag supplier. Nothing in the app calls it, and the library offers no public API for it, so it can't be made to compile cleanly here. Removing it also lets me drop the `config.ConfigRegistry`, `fa_2` and `java.util.List` imports. I still need to check that `List` isn't used anywhere else in the file.

I won't rewrite it against some public API. I'll move it unchanged into a separate merged-library-code file, with one part per source class, and list that file in the build excludes. Sibling classes such as AppBridge and OrderHelper get the same treatment, dropping the library interfaces they implement. Before finishing, I should confirm that AppHelpers no longer declares the interface that `zza()` satisfied. Otherwise the class would lose a required method. A compile of the remaining AppHelpers members is the real test.